Our Realm code calls the database through short, unclear method names such as n(), k(), a(), b(), c(), d(), e() and f(). This happens in the store manager and in the other classes that hold a Realm. These calls do not match Realm's documented public API, so the code is hard to read and probably does not build against the library. Every Realm call should use the library's real method names and behave exactly as it does now: the same queries, writes, listeners and cleanup. Later fixes to the store and download logic depend on code that builds and can be read.

Today StoreManager opens its Realm with Realm.n(). Its release checks realm.k() before closing and calls resourceResults.f() to drop listeners. While parsing store data, it queries ResourceItem with realm.a(ResourceItem.class).a("id", ids).d(), then narrows with b().a("id", …).f(). When save is true, it writes section.items between realm.b() and realm.c(). The live watcher is built with .e(), and a listener is attached with resourceResults.a(...). The intent is clear from the comments and the surrounding logic, but the names mean nothing on their own.

The hard part is that one letter stands for different operations depending on the receiver, so I can't rename by letter. On RealmResults, f() removes all change listeners, but at the end of a query f() is findFirst. On Realm, a(Class) is where and a(list) is copyToRealmOrUpdate. On a query, a("id", ids) with an array is in, and a("id", value) is equalTo. On results, a(listener) is addChangeListener. b() is beginTransaction on Realm but where() on results, and c() is commitTransaction. Each call has to be mapped by its receiver and its arguments. The nearby comments help confirm the mapping: "the previous watcher is removed" points to removeAllChangeListeners, and the version check before reuse points to findFirst.

Two choices need care. The write has to be copyToRealmOrUpdate, not a plain copy, because ids repeat across refreshes. The watcher has to stay findAllAsync, because the code relies on the change listener firing, while the one-off lookup during parsing stays the synchronous findAll. The same translation applies to StoreItem, PayStoreItem, HomeItem and PostcardListViewModel. In PostcardListViewModel the unclear types q, s and z become Realm, RealmChangeListener and RealmResults. In StoreItem the transaction callback's a(Realm) becomes execute, and in PayStoreItem the list's b(0) becomes get(0). Other callers probably need the same check.

A test should confirm three things. Saving a section twice with the same ids updates the stored items instead of failing. A stored absolutePath carries over only when ver matches. After a change notification, each section's items are replaced by the Realm objects with the same ids, in their original order. It should also check that release removes listeners and closes the Realm only when it is not already closed.